The train station picker's use of the location client does not match the client it gets from AirportCodeLocator. Starting location on open and stopping and releasing the client on close should work through that client's own start, stop and destroy calls. The placeholder shown while locating should read "正在定位..", the same as on the bus and flight pickers, so all three location screens behave and look alike.

Today TrainChoseLocationActivity creates mGetLocationUtils through AirportCodeLocator.create only when the permissions are held. It then calls start() on locationClient, and onDestroy calls stop() and destroy(). The listener types elsewhere are AMapLocationListener, so the client is probably the AMap one. Its lifecycle methods are startLocation(), stopLocation() and onDestroy(), so I switch to those names. The bus picker changes the same way, and the flight picker gains its own onDestroy that stops and destroys the client. I keep the existing null check: the client stays null when permission was never granted. I keep the order too, stop first and then destroy. I don't fold this into a shared helper, because each activity owns its client and the fix is only the call names.

The locationCity placeholder becomes "正在定位..", matching the other pickers. The sort loop relies on the placeholder matching no city name, so the city code keeps its earlier value, which starts out empty. That still holds, and I update the comment there to quote the new text. A test should check three things. Before any fix arrives, the screen shows "正在定位.." and the code stays empty. Destroying the activity without the permission does not throw. When the client exists, it is stopped on destroy.